The TMS client's text-message code has needless clutter: a redundant double cast when the request ID is cut to 16 bits for the acknowledgement, and a throwaway temporary for the CRLF-prefixed text in both send paths. The payload parser also has an unclear parameter name. I want these tidied so the code reads plainly, with nothing changed on the wire.

When an incoming message needs an acknowledgement, the client takes `tmsMessage.getRequestId()`, casts it to int and then to short, and splits that into a low sequence byte and a high extension byte. The extra int cast does nothing if the getter already returns a primitive int, which it probably does. I still need to check its return type: a cast straight to short won't compile against a boxed Integer. In both text-sending methods, the text gets a "\r\n" prefix through a local `text2` that is used only once, so passing the concatenation directly to `setMessageText` is clearer. In `TMSPayload`, the constructor's `i` parameter is really the byte offset where the UTF-16LE text starts, so I rename it to `offset` and keep its comment in step with the new name.

None of this should change behaviour. Casting an int to short keeps the same low 16 bits either way, so for 0x1234 the bytes stay 0x34 and 0x12. The text still gets its CRLF prefix in both send paths, and the acknowledgement-required flag is untouched. I'm not merging the two send methods or moving the shared byte-splitting into a helper here, because that is a bigger refactor than this tidy-up. A test should check that the request-ID split gives the same bytes, including for IDs above 0xFFFF and values with the high bit set, and that the sent text starts with "\r\n".